The purchase report test only checks the default period's list and never exercises choosing a different period. The test should also cover picking "the whole period" and returning: the summary must then show every receipt's total, count and top type. This matters because a wrong recompute after the period changes would go unnoticed.

Right now the test opens the purchases report, checks the first row of the list ("涤纶雪纺" with "采购额:  ￥14480.00"), and then stops. The path that picks a time range is never touched. That path starts from toptitle_right_image, goes through a period activity, and comes back through onActivityResult. So if the report failed to reload after a new range arrives, nothing would catch it. I extend the same test method so it reuses the fixture data.

In the test I click the right title image and capture the started intent with Jobs.nextStarted. I open it with Ledger.open, choose all_layout, and confirm with toptitle_right_btn. Robolectric does not route the result back automatically, so I feed the period's result code and intent into purchases with receiveResult. I use Ledger.shows on need_number_tv, probably because the value may update asynchronously. After that, the totals should cover all receipts: "￥51480.00", a count of "3笔", and "全棉府绸" as the highest type. These values should be checked against the fixture before I rely on them.